The amplitude-drawing code in the property renderer is hard to read and hard to review. Its local values carry names like `lib`, `flc`, `llv`, `flv` and `lib2`, and some names say the wrong thing: `visibleSpeed` holds the end position of the clip within the file, not a speed. The dimension helper is also pulled in under an unexplained alias, `getDimension2`. I want the names cleaned up so the waveform window arithmetic can be followed and reasoned about, with no change at all to what gets drawn.

The routine that draws the waveform works out which part of `gains` to pass to `canvas.drawLines`. `gains` holds four floats per segment. It bails out below four floats. It then computes `(track.end - track.start) / track.lengthFactor + track.offset`, which is where the clip ends as a fraction of the file, and takes the larger of that and zero. From `track.offset` and that end it derives two segment-aligned float indices, and the span between them is capped by what remains in `gains`. It then trims segments that fall outside the clip on the right and on the left, keeping one segment as margin. Finally it clamps the start and the count so the draw never reads past the end.

The logic holds up. The problem is the names. `visibleSpeed` has nothing to do with speed. `visibleTrim` is just that end clamped at zero. `lib`, `lib2`, `llv`, `flv` and `flc` are opaque. `flc` is only a copy of `firstVisibleCloseIndex`, so it adds a second name for the same value. Anyone checking the bounds has to decode every abbreviation first. That is exactly where a mistake like swapping the left and right skip would hide.

My plan is a rename only. The end fraction becomes `fileEnd` and the clamped value becomes `visibleEnd`. The capped span becomes `spanCount`. The right and left skips become `hiddenRight` and `hiddenLeft`. The final length passed to `drawLines` becomes `count`. I'll drop `flc` and use `firstVisibleCloseIndex` directly. The existing comments already describe segments, hidden pixels and the clamping, and the new names line up with them.

I could restructure the arithmetic instead, for example by pulling it into a helper that returns a start and a count. But that changes the shape of the code, and it is harder to be sure it matches the current output exactly. A rename keeps every expression, comparison and clamp as it is.

The import alias is the other piece. `getDimension` is imported as `getDimension2` and used in two places, `iconMargin` and `amplitudeWidth`. The alias was probably there to avoid a clash with another `getDimension`. `Context` itself has no member by that name, but I still need to check that no other import or extension named `getDimension` in this file makes the call ambiguous or resolves to something else. If it is clean, I'll import it plainly and update both call sites. Nothing outside this file should depend on the alias, because an import alias is local to the file.

Since behaviour must not move, a test should pin the window for fixed inputs and pass both before and after the rename. One case is 400 floats with offset 0.25 and no hidden edges, which should start drawing at float 100. Another is 100 px hidden on one side with `amplitudeWidth` 2, which should skip 96 floats on that side. The guard cases matter too. Fewer than four floats must draw nothing. A clip whose start index lands at `gains.size`, or whose count clamps to zero or below, must also draw nothing. A case where `fileEnd` goes negative checks that the clamp to zero still applies.